Across the codebase, null-tolerant equality checks go through an opaque helper, c50.t, and parameter null checks through c50.B. Neither name says what it does, which makes equals methods and composition-key checks hard to read and review. Every such call, including the composite-key checks in LabeledTextFieldContent, should use the standard Kotlin runtime equality and null-check functions instead, with no change in behaviour.

In LabeledTextFieldContent, both layout branches decide whether to write the composite key hash by testing composerImpl.M, or whether c50.t says the value from G() differs from the boxed key. Each branch then calls vl.r with u71.i. The call sites read c50.t as a two-argument equality that is null-tolerant, a reading the ChangeSizeData comment also supports. I take it to be Kotlin's Intrinsics.areEqual under an unclear name, so switching to Intrinsics.areEqual from kotlin.jvm.internal should leave the logic untouched. The same goes for c50.B and Intrinsics.checkNotNullParameter. I still need to confirm that c50.t really is that, meaning a == b when a is null and a.equals(b) otherwise, before I rely on it.

Writing direct equals would throw when G() returns null, and a local helper would just add another unclear name, so I use the runtime function that already exists. The edit is mechanical: an import, then the call swapped in each spot, including the equals methods in other classes. Doc comments that still say "through c50.t" need rewording. Tests should check that equals returns true when both fields are null, and that an equal key does not trigger a second write.